On the login screen, tapping the "register now" link does nothing, so a new user who lands there has no route to create an account. Tapping it should open the first step of the new registration flow, just as "forgot password" opens its screen.

In `UserLoginActivity`, the setup code wires the forgot-password view to start `ForgotPasswordActivity` with a push-left transition. `binding.txtRegisterNow` exists in `LoginNewBinding` but has no listener, so taps on it are ignored. The fix is to give it a click listener that starts `NewUserRegistrationPhase1Activity`, which already lives in the revamping package alongside `NewUserLoginActivity`. I need to import it. I start the registration screen directly and don't finish the login activity, so back returns the user to login. I'm not adding the `overridePendingTransition` call that the forgot-password handler uses. Whether registration should share that animation still needs deciding.

A test should open the login screen and tap the register text the way a finger would. The text view itself may not be clickable, so the tap should go to its nearest clickable parent. The helper for this lives in `UiWait`. The test should then assert that the next started activity is `NewUserRegistrationPhase1Activity`, and that the login screen is still on the stack afterwards.